In the native video activity, switching back to portrait passes View.VISIBLE, a view visibility value, to setSystemUiVisibility on the player view, which expects system-UI flags. The onCreate comment also points to a line number. Both mislead readers and should say what is meant.

When the orientation becomes portrait, the activity clears FLAG_FULLSCREEN, makes the root background transparent, shows closeImage and restores mPlayView's height to mPlayViewHeight. It also calls mPlayView.setSystemUiVisibility(View.VISIBLE). That method takes SYSTEM_UI_FLAG_* bits, not a View visibility state. View.SYSTEM_UI_FLAG_VISIBLE is the constant that means "clear the flags and show the system bars." Both constants are 0, so switching to SYSTEM_UI_FLAG_VISIBLE should not change behaviour at runtime. The fix is about stating the intent correctly and avoiding a lint warning. It does not change what the call does. I am keeping the call rather than removing it, because the landscape branch probably sets fullscreen flags that this call has to reset.

The comment above initDataFromIntent in onCreate says "the layout height at 115". A line reference like that goes stale as soon as the file shifts. I'll describe it as the player view's height set later in onCreate instead. Nothing testable changes here. At most, a manual check that rotating back to portrait shows the status bar again.